When another sound, such as a notification, briefly takes audio focus, the news verdict playback should pause and then play on by itself once focus returns. Today there is no check that this happens, so a regression could silently break playback or leave it stopped.

AudioPlayr requests audio focus when startPlayNews begins playing a URL, and its focus listener is meant to react to focus changes. The existing tests in MediaTest cover playing from a URL, pausing, restarting and ending, and the audio mode going back to MODE_NORMAL. None of them exercises a transient focus loss followed by a regain, which is exactly what a notification sound causes. Only a test is needed here; whether the listener handles both events correctly still needs a look, and the test will show it.

I upload a short mp3 to TestServer and start playback. Then I wait with AppDriver.until until isPlaying is true, so the focus request has really been made. Next I take the listener from the shadow AudioManager's getLastAudioFocusRequest, rather than reaching into AudioPlayr's fields. I fire AUDIOFOCUS_LOSS_TRANSIENT and assert isPause, then fire AUDIOFOCUS_GAIN and assert isPlaying. That pins down both halves: playback pauses on the loss and resumes on its own when focus comes back.